Choosing a time from the "Remind me" popup on an action does not set a reminder. It only writes the menu item's title under the action as text. Nothing is sent to the server, and the action shows no reminder when it is opened again. Picking "in one hour", "this evening" or "tomorrow" should schedule a real reminder at that time. The server should learn of it, and the action should show the reminder state when reopened from the session list.

Right now the reminders popup handler in TaskRouter casts the target to BaseActionActivity. It passes item.getTitle() to showReminderText and calls setReminderVisible(true). That is purely cosmetic: no time is computed and no state is stored. So the reminder disappears once the screen closes, and the server never hears about it. The presenter already has a queue-based pattern in its AnswerTask submission. I'll add a saveReminder(long) on ActionPresenter that sets hasReminder, stores the time on the action, submits a ReminderTask and calls refreshActionState. The handler then only has to turn the chosen item into an absolute time and call presenter2.saveReminder, rather than update the view directly.

For the time I start from Calendar.getInstance(). action_remind_in_one_hour adds one hour. action_remind_tomorrow moves one day ahead and sets 7:00:00. Anything else becomes today at 18:00:00. Minutes and seconds are zeroed, though milliseconds are left as they were. Calendar's add handles month and year rollover. If "this evening" is picked after 6 pm the time is already past; I'll note that and not guess.

The session-list NoteFunction also needs to treat a future reminder as set aside. A test should tap "in one hour" and check that the recorded request carries the action and a time about an hour ahead. It should also check that reopening the action from the list shows the reminder with the time left.